The data-source holders that these repositories depend on have had their accessors renamed. The contractors repository now exposes its list and add sources under different names. The indicator repository now exposes the check and INN-lookup operations under numbered getters. ContractorIndicatorsRepository still calls the old accessors, and it will not compile against the updated holders. It needs to reach the same operations through the current accessors, with every request, mapping and cache-clearing behaviour left exactly as it is, so the review flow keeps working.

ContractorIndicatorsRepository reaches its backends through two holders. From contractorsRepository it clears the cached contractors list and submits a ContractorAddRequest. From indicatorRepository it sends an IndicatorCheckRequest in loadBudget and an IndicatorInnRequest in fetchReview. Today it uses contractorsSource(), addContractorSource(), indicatorCheckSource() and innLookupSource(), and it invokes the last three with request(...). Those holders now expose contractorsDs(), addContractorDs(), getOperation135() and getOperation139(), and the operations run through execute(...). The other repositories that use indicatorRepository already target getOperation135() for the check request and getOperation139() for the INN request. I am matching them, so every caller resolves to the same operation.

I could add deprecated alias methods with the old names on the holders, but that leaves two names for one operation. The other call sites have already been moved, so I am updating this class directly. It is only a rename. The unchecked casts to av.y_2, the IndicatorCheckMapper built on BalanceSummaryMapper.INSTANCE, the parseId mapping in createBudget, and the clear() in clearContractors all stay as they are. fetchReview keeps its unchecked cast to a String stream, so a mismatched payload would still only fail where the value is used. The operation numbers themselves give no hint of what they do. That makes it worth checking that 135 really is the indicator check and 139 the INN lookup, and not the other way round.

A test should pin down that loadBudget passes the INN through to the check operation and returns the mapped IndicatorCheckModel. It should check that fetchReview sends an IndicatorInnRequest with the INN. It should check that createBudget sends the full ContractorAddRequest and parses the returned id. It should also check that clearContractors empties the contractors source.